ListingShareEmitter, which builds a share link for a car listing, is written against unclear short type and helper names. This makes it hard to tell that it is an RxJava single source or what its null checks and string join do. It should use the real RxJava and Kotlin runtime names, as its sibling emitters now do, so it can be read and maintained. Behaviour must not change.

Today the class implements ec0.x_2, and its callback c takes an ec0.v_2 emitter. It checks carId, carPhoto and owner for null through j3.a0_2.e, and it builds the link path through j3.a0_2.m("offers/", carId). The sibling classes ShareOrPrefEmitter, DrivingHisInsWriter and QueryResponseAdapter are moving to SingleOnSubscribe and SingleEmitter, Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I'll map this file the same way so the pattern stays uniform across the share emitters, rather than leave it as the odd one out or wrap the old names behind aliases.

The messages passed to each null check ("$carId", "$carPhoto", "this$0") and the "offers/" prefix stay exactly as they are, so behaviour is unchanged. The callback keeps its name c, and I still need to confirm that this matches what the interface declares. xb0.a_2 and its PUBLIC visibility are left alone. Further down, the emitter is probably cast to sc0.a_2.a_3 the way the siblings did, which would also need to become SingleCreate.Emitter; that still needs a look. A test should pin down that id 42 gives path "offers/42", that the photo and PUBLIC visibility are set, and that a null carId or carPhoto fails the null check.